The options menu shows two entries, "Kopyala / Paylaş" and "Hakkında", but tapping either does nothing. Users expect the first to copy the name currently on screen to the clipboard and open the system share sheet with it. They expect the second to open the About screen. Right now both are dead ends, so the copy/share feature and the about text can't be reached from the menu. Both entries should do what their labels promise, and this behaviour should be covered by tests so it doesn't silently break again.

The activity overrides onMenuItemSelected and switches on item.getItemId(), but the switch has no cases. Every selection falls straight through to super.onMenuItemSelected, so neither menu id is ever acted on. The work the items should trigger probably already exists. There is a KopyalaPaylas method that copies and shares the shown name, and an AboutActivity that shows the about text. They just aren't connected to the menu ids, so the fault is missing wiring rather than missing features.

I'll add two cases to the existing switch. R.id.kopyala calls KopyalaPaylas(), and R.id.hakkinda starts AboutActivity with an explicit Intent. Each case ends in break so one action can't fall into the other. I could move this into onOptionsItemSelected or use onClick attributes in the menu XML. But the class already routes menu handling through onMenuItemSelected, and keeping a single dispatch point is simpler. I'll keep the trailing return super.onMenuItemSelected(...) unchanged, so other feature ids and the default behaviour still reach the framework.

Tests need to exercise the real dispatch path, not call the helpers directly. For that I'll use getWindow().performPanelIdentifierAction with FEATURE_OPTIONS_PANEL and the item id, which runs through the window callback into onMenuItemSelected. A separate test inflates the menu through onCreateOptionsMenu into a PopupMenu's menu and checks that both items exist with the titles "Kopyala / Paylaş" and "Hakkında".

For copy/share, the clipboard should hold "Allah", the name shown at start. The next started activity should be an ACTION_CHOOSER with the title "paylaş". Its EXTRA_INTENT should be an ACTION_SEND of type text/plain whose EXTRA_TEXT is "Allah". For about, the started intent should target AboutActivity. Building that activity from the same intent should give the title "Esma'ül Hüsna - Deniz Kaya", a text view showing AboutActivity.aboutme, and a text size of 17sp. The test file needs imports for ClipboardManager, Context, Intent, Menu, Window, PopupMenu and Robolectric. I'm also adding a separate test class covering MyDialog.ShowMessage (message text, colour, and the "Kapat" button dismissing the dialog) and Question.extractComment, including unbalanced and reversed braces.